Every hand-written binding class names its "mark everything dirty and rebind" method setDirty and extends ViewDataBinding directly. Callers cannot force a full rebind through one common contract across bindings. Align the video playback binding with the others so that any binding can be invalidated the same way.

Today ActivityVideoPlaybackBinding extends ViewDataBinding and has a public setDirty that, under a lock, sets dirtyFlags to 0x2. The constructor calls it right after setRootTag. The name is local to this class. The new IncludeEntryFieldBinding overrides invalidateAll from a common base, so generic code can call invalidateAll on any binding. That works only if every binding extends the shared BaseBinding and uses that name. Keeping setDirty as an alias would leave two names for one thing, so I rename it outright.

The sibling subcategory, submenu, settings and timeline bindings get the same switch of parent and rename. I keep the body, including the 0x2 assignment that replaces any pending bits. Any caller that still uses setDirty needs a look. A test should show that calling invalidateAll leaves hasPendingBindings true and that executeBindings then rebinds the image click handler.